The Data class names its gesture accessors getPhoneNumber and setPhoneNumber, and the constructor takes a parameter called _phone_number, even though they read and write the gesture field. The names mislead anyone reading the database code. The API should say "gesture" wherever it means gesture.

Data holds an id, a name and a gesture, stored in _ID, _GestureName and _Gesture. Today the getter and setter for _Gesture are called getPhoneNumber and setPhoneNumber, and the two-argument constructor calls its second parameter _phone_number. The class comment even has to warn that these names do not mean a phone number. I will rename them to getGesture, setGesture and a gesture parameter, and drop that warning sentence. Keeping the old names as deprecated aliases only preserves the confusion. The callers all compile together, so a clean rename is simpler.

Every caller has to move with the rename. In DatabaseHandler that covers addDATA, the CTRL insert, both getAllDATA loops and updateDATA. DatabaseHandlerTest calls getDATA(2).getPhoneNumber(), so it changes too. Any other callers still need a search. Behavior stays the same. addDATA still writes the gesture into KEY_NAME, and the getAllDATA loops still read column 1. The existing test assertions should keep passing after the rename, which confirms it.